On the add-connection and save-record screens, pressing a volume key changes the voice-call volume, but the system still handles the same press as well. Each press should adjust only the voice-call level, by one step, with no second system volume change.

Both activities override dispatchKeyEvent to handle volume keys on STREAM_VOICE_CALL. Only ACTION_DOWN moves the level, clamped against minVolume and the maximum. The handled branches answer false, though: SaveRecordActivity returns false from both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches, and AddConnexionActivity starts ret at false. Probably its volume branches never reassign ret. A false return tells the framework the event was not consumed, so the normal volume handling also runs. The doc comment even says the keys are "consumed", which contradicts the false it describes.

The fix is to return true for the volume branches while still not calling super. In AddConnexionActivity that means starting ret at true and correcting the comment. I still need to check that its else branch assigns ret from super, so other keys keep their normal handling. ACTION_UP must also return true, so the system never sees an unpaired key-up. A test should check that one press gives exactly one step on the voice-call stream, that both down and up events report true, and that non-volume keys still go to super.dispatchKeyEvent.